The member card panel stops building now that the shared pager adapter in the common library takes a list of adapter tiles, not plain views. With several cards, the panel must still show them in the swipeable pager with its indicator.

When the card list has more than one entry, the panel hides the multitype view and shows `viewPagerCardList` and the indicator. It then fills a `MutableList<View>` with a new `MemberCardItemView` per card and hands that list to a new adapter on each `setData`. The shared adapter in `com.quaravel.libs.common.adapter` now expects its tile type, so a list typed as plain `View` no longer matches.

The smallest fix is to type the list with the library's tile interface and add that import. Wrapping each view at the call site would also work, but that scatters wrapping code. I still need to check two things: that `MemberCardItemView` conforms to the tile type, or is adapted before it is added, and that other pager users in the project are updated the same way. A test should build the panel with two or more cards and assert that the pager gets one page per card and the indicator is visible.